The settings accessors for the saved device are named getDeviceAddress and setDeviceAddress, but they actually store a whole serialized device record (address, type, connect type) as JSON. The misleading name confuses callers and tests. Rename them so the name matches what is stored.

Right now SettingsPrefs exposes getDeviceAddress and setDeviceAddress, which read and write the string under "settings_device_key" in the "dashboad_preference" preferences. Every caller treats that string as a JSON DeviceRecord. DashBoadActivity serializes a record with Gson when the user connects, parses it back on startup, and names the local variable "address" even though it holds JSON. The name suggests a bare MAC string, which is wrong and invites misuse. The default "" still means nothing has been saved.

I will rename both methods to getDeviceRecord and setDeviceRecord and fix the comment, but keep the preference key and file name unchanged so values that are already saved still load. Changing the key would silently drop the remembered device. All callers need updating: DashBoadActivity's startup parse (where I will rename the local to "record") and its two save paths, plus DiscoveryTest, BleTest and SppTest. The existing tests already pin down the round trip and the empty-string default after disconnect, so they only need the new names.